For a phone login, switching company from the assistant's user tab has no coverage that runs the whole path as a user would. Today the existing switch-account test only checks settings after the switch activity finishes. What is wanted is a check starting from the launcher. On the user tab, after the profile loads, the switch icon shows. Tapping it opens the switcher, which lists the companies with their type. Choosing one and confirming sends the chosen company to the server and shows the success toast. Back on the tab, the new company name appears. Without this, a broken link anywhere in that chain would go unnoticed.

The test class so far drives `SwitchAccountActivity` by itself. It asserts on `SettingsStore` values such as `company_id_true` and on the activity finishing. It never checks that the user tab offers the switch, that the tap reaches the switcher, or that the tab reflects the result. I want a test that enters the way a person does. `FromLauncher.assistantMain()` gives me the main activity, and `FromLauncher.lastOpened` gives the controller, so I can pause and resume it later. I find the `UserInfoFragment` among the fragment manager's fragments and work inside its view.

Order matters here. The switch icon `iv_switch_account` probably only becomes visible once the profile is loaded and the tab is resumed. So I first wait for `user_name` to read "赵助理", then pause and resume before waiting on the icon's visibility. Everything waits through `FromLauncher.await`, not fixed sleeps, because the stub server answers asynchronously.

In the switcher I check the row text "顺达物流石家庄网点" and its type line "所属类型：网点". Then I tap the row and the confirm button. The confirm button's id is `btn_print_pickup`, which is an unclear name for this screen, but it is the one the layout uses. I wait for the activity to finish.

The test should pin down three outcomes. The request to `/Login/switchAccount` carries `company_id` "C2001". The latest toast is "组织切换成功". After another pause and resume, the main screen shows "内部切换：顺达物流石家庄网点". That last check needs the tab to refresh on resume, which is the part most likely to regress.

The stub server has to know this phone login and its company list. `StubServer.reset()` runs at the start so earlier tests leave nothing behind. The only new import is `FromLauncher`; its helpers are shared with the other launcher-driven test classes.